Every feature screen wires up its own title bar by hand. It sets the title text, makes the close icon go back, and either opens a help dialog or hides the help icon. This block is copied across IbanActivity, LoanActivity, CardToCardActivity, CharityPaymentActivity and others, and the copies can drift. We want one shared way to configure a screen's header from a title and an optional help text, so every screen behaves the same.

In IbanActivity's onCreate, the title bar is built inline. It sets txt_app_title to R.string.iban, attaches an anonymous listener on img_close that calls onBackPressed, and attaches another on img_help that shows a HelpDialog with help_iban. The same shape repeats in the loan, card-to-card and charity screens, each with its own title and help strings. Screens with no help, such as the loan list and balance screens, hide img_help with View.GONE. The only differences are two strings and whether help exists, so a small static helper in the widgets package is a natural fit. It takes the activity, the title and the help text, and treats a null help text as "hide the help icon". I prefer this to a base activity class because these screens already extend MvpActivity with different generics, and a plain helper avoids touching that hierarchy.

Once each activity calls the helper, the HelpDialog import becomes unused and should go. The TextView and View imports may still be needed elsewhere in each file, so I'll check before dropping them. The close button must still route through onBackPressed, so that any override keeps working. The help dialog must get the activity as its context. A test should pin down four things: the title text is shown, the close click finishes or goes back, a non-null help text shows the dialog, and a null help text leaves the help icon gone.